When a surveyor takes a trade photo or trade licence photo from the flat edit screen, the system sometimes ends the app while the camera is open. When the app comes back and recreates the screen, it crashes on the returned photo instead of handling it. The screen should survive the round trip without crashing.

In the flat edit activity's onActivityResult, the two trade camera request codes, CAMERA_TRADE_PHOTO_REQUEST_CODE_FLAT_EDIT and CAMERA_TRADE_LICENCE_PHOTO_REQUEST_CODE_FLAT_EDIT, send a media scan for outFile and then call tradeViewFlat.setTradeViewFlatPhoto or setTradeLicense directly. tradeViewFlat is probably assigned only when the user interacts with that trade row before launching the camera. If the process dies while the camera is open, the recreated activity never sets that field, so the result lands on a null reference and throws a NullPointerException. I'll guard each call with a null check and keep the media scan unconditional, because the file is still on disk. Restoring the row from saved state would be the fuller fix, but it needs a separate look.

The same pattern appears in the apartment edit activity and in MenuActivity's Tiny compression callbacks, so they get matching guards. A test should recreate the screen from a saved bundle, deliver RESULT_OK for a trade photo code, and check that nothing crashes. The MenuActivity test does this and also checks that the compressed file still gets written.